In the FAQ screen composables, the default modifier locals are declared with the companion type `Modifier` even though they are assigned to, or combined with, `Modifier2` parameters. Declare them with the same modifier type as the parameters, so the code type-checks and matches the other screens.

In FaqScreenKt, both the screen composable and FaqCard take `Modifier.b` as a default and hold it in a local typed as `Modifier`. That local is then assigned to `modifier`, or picked as `cardModifier`, and both of those are `Modifier2`. The declared type does not match what flows into those slots. The value `Modifier.b` is only the starting instance. The type that the parameters and the chained calls expect is `Modifier2`. The fix is to declare those locals as `Modifier2` and leave the `Modifier.b` initializer alone.

I could instead cast at the assignment, or widen the parameters to `Modifier`. A cast only hides the mismatch, though, and widening would ripple into every caller. The same retyping is happening across the other composables that use `Modifier.INSTANCE`, `Modifier.b` or `Modifier.EMPTY`, so this file should follow that pattern. I should also check that this file already imports `Modifier2`, since it already uses it in the FaqCard signature. A compile check is the main test. Beyond that, a default-argument rendering of FaqCard should still pick the default modifier when the bit with value 4 in `defaults` is set.